The edit-schedule screen for access control no longer fits the reworked user schedule picker, whose inputs and callbacks have changed. As a result, editing an existing user's schedule is broken. It also still gets its image loader from the old app component provider.

When scheduled access is on, the screen should show the new picker. Saving should stay blocked while a save is in progress, and validation errors should still appear. When scheduled access is off, the user should see the fixed-option limited schedule screen, which offers a settings link and a button that finishes with the current schedule. Editing schedules needs to work again.

Today `AccessControlEditScheduleScreen` always renders `AccessControlUserScheduleScreen` with one large parameter set. That set includes `lockDescription`, `isScheduledAccessChecked`, `canSendInvite`, `showAsProgress`, `dateTimeValidationError`, `onSendInviteClick`, `onScheduledAccessCheckedChange`, `onGoToNextStep`, `onExit` and `onGoToSettings`.

The picker now takes a much narrower contract: `subtitle`, `description`, `schedule`, a nullable `enabled`, `errorText`, `onSelection`, `onValidate`, `onBack` and `onClose`. It also validates every change of the selected option itself through a `LaunchedEffect`. The old call site cannot be adapted by renaming alone, because the checked/unchecked mode and the "next step" and settings paths are no longer part of the picker.

I'll move that mode switch into this screen. When `isScheduledAccessChecked` is true, I render the picker. I fold `canSendInvite && !showAsProgress` into `enabled` so the button is disabled during a save, rather than drawing its own progress state. I pass `uiError` as `errorText`, wire `saveSchedule` to `onSelection`, and wire validation to `viewModel::validateAndUpdateSchedule`. Back and close both go to `onExit`. The description is the "always schedule" string resource.

When scheduled access is off, I render `AccessControlLimitedScheduleScreen` with the title and subtitle and a "save" primary button. That button keeps the old `checkNotNull(viewState.userItem.schedule)` behaviour before calling `onFinish`. `onGoToSettings` goes there, and the top bar's back action calls `onExit`. This is simpler than teaching the picker about a disabled mode again, and the limited screen already shows the fixed option with an information banner.

The image loader switches to `Coil.imageLoader(context)`. The `remember(deviceIconDarkUrl)` request still keeps the preload to once per URL. I still need to confirm that the view model exposes `validateAndUpdateSchedule` (it previously used `validateScheduleChanges`) and that the "save" and "always schedule" string resources exist. The user/lock name mapping I carry over as it was.

Tests should pin down four things:
- the right screen appears for each value of `isScheduledAccessChecked`;
- `enabled` is false while `showAsProgress` is true even if `canSendInvite` is true;
- the limited screen's button calls `onFinish` with the stored schedule and throws "Schedule is null" when there is none;
- picker changes reach the validate callback.